When Unity calls loginIntent or logout before any channel service is configured, the native side crashes with a null dereference. These calls should do nothing in that case, so a game without a channel service keeps running instead of crashing.

Right now `LTUnityCallNative.loginIntent` and `logout` call straight into the static `channelService`. If it has never been set, or was set to null, the call throws a NullPointerException inside a method Unity invokes. That crash probably surfaces on the game side as a hard failure. Other getters in this class already degrade quietly: the existing test expects `getAAID()` to return an empty string and `checkDeviceAuthority(0)` to return false with nothing set up. I want login and logout to behave the same way, so I add a plain null check before each delegate call. I'm not sending a failure message to Unity here. With no service there is no channel to report on, and a no-op is the least surprising choice.

The test sets the channel service to null, calls both methods, and asserts two things. Neither call throws, and `UnityMessages.sent()` is still empty, which shows nothing was sent to Unity. I need `assertTrue`, so that import gets added too.